The compose lambda classes, ModalDrawerContent among them, implement unclear single-method interfaces such as v5.f_2, v5.e and v5.c_2, with entry points named i and j. Callers cannot use them as ordinary Kotlin functions. They should expose the standard Kotlin function types and an invoke method, so the code is readable and interoperates.

ModalDrawerContent extends w5.j_2, implements v5.f_2, and receives its three arguments through i(obj, obj2, obj3). It casts them to the scope t_2, the composer P.q_2 and the int flags. Its drawerState field is typed v5.c_2. Those interface names say nothing about their shape. The arity of each one shows in how it is used: v5.f_2 takes three arguments, v5.e takes two, and v5.c_2 is used as a one-argument callback. So I replace them with Function3, Function2 and Function1 over Object, and rename i and j to invoke. I could keep the old interfaces and add an adapter, but that keeps two names for one concept.

The change has to be consistent everywhere. Any caller that casts to v5.f_2 and calls i breaks once the class stops implementing it. ViewerContentLambda is one such caller, and it must cast to Function3 and call invoke. Call sites that build ModalDrawerContent with drawerState typed v5.c_2 also need a look. It is probably worth checking that w5.j_2's arity argument still matches each class. A test should invoke ModalDrawerContent through Function3.invoke and confirm it still renders and returns Unit.